The wallet detail screen never shows the price or 24-hour change that the server's chart sends back. It also never shows the About tab's currency facts, even though they are fetched. Users should see the current price, its change, and the About details for the wallet's currency.

Today WalletDetailLoader starts the about load and awaits it, but drops the result, so aboutInfo is never filled. After the chart fetch, the state only gets chartPoints and the loading flag, and WalletDetailViewModel's interval switch does the same. The chart snapshot carries priceText, changePercentText and changeIsPositive, but nothing copies them into state. I'll copy them in both places, the loader and the interval switch. The price goes through formatPrice with the wallet. Each field falls back to its current value when the chart fails, so a failed refresh doesn't blank the header. aboutInfo takes the Success data from the about result.

In WalletDetailJobTest, after the wallet's balance and actions appear, I'll assert that "$64,250" and "+1.85%" show. Then I'll tap the About tab and wait for the highlight string. That pins both the chart-derived header and the about content, before the existing Buy step.